The upload use cases disagree on the parameter names of the shared cloud storage repository and media types. One call to issueSignedUrl passes contentName, another fileName, another contentLength or fileSize. One uploadContent call passes signedUrl, another payloadSize or uploadContent. The ConversionFailedException arguments also differ from one call to the next. The repository and model signatures now have a single vocabulary, and every use case, the video upload one included, needs to call them with those names so the module compiles and reads the same everywhere.

Today the video upload use case calls issueSignedUrl twice, once for the video and once for the thumbnail, each inside its own async. Both calls pass contentName and mimeType. The two uploadContent calls pass signedUrl. When conversion fails, it builds ConversionFailedException with message and reason. Those names no longer match the declarations. The repository now takes name, mime and sizeBytes for signed URLs, and uploadUrl, contentLength and content for uploads. The exception now takes code and errorMessage. So the named arguments here simply stop resolving.

The fix is a rename of the named arguments only. Each call keeps passing the same values: video.name, video.mimeType, the uploadUrl taken from the signed URL results, and the conversion status errorMessage. The string "failed" moves into code. I keep named arguments instead of dropping to positional ones. Several parameters share a type, name and mime are both strings, so positional calls would let a future reorder swap them silently. The sibling image, multiple-image and audio use cases get the same rename. Elsewhere isVideo and isAudio become function calls and asMediaUploadException becomes an extension. The video file probably needs a check for those too.

Behaviour should not change. A test should still confirm that the video upload fully finishes before the thumbnail upload starts. It should also check that a failed conversion status surfaces as ConversionFailedException carrying the server's error message in errorMessage.